On the "not yet interviewed" list in My Interviews, a failed network request leaves the loading animation spinning forever on top of the empty-state image. When a refresh returns no records, the old entries stay on screen next to the empty image, so the list shows stale data. Creating the fragment's view again can also register it with EventBus twice and crash. A failed load should end cleanly, and an empty result should clear the list.

Right now the view setup calls EventBus.getDefault().register(this) with no guard, and the comment says onDestroy undoes it. A fragment's view can be built more than once while the fragment lives, for example after coming back from the back stack. In that case the second register call probably throws because the subscriber is already registered. I'll check isRegistered first instead of moving the unregister call. onDestroy still pairs with a single registration, so RefreshInterviewEvent keeps reloading the list.

In the request callback, only onResponse calls releaseAnimation, which is what the existing comment says. onError shows img_no_inteview but leaves the animation running, so the user sees both. I'll call releaseAnimation in onError before showing the empty image and update the comment to say it runs on both paths. The other empty branches in onResponse set the image visible but keep whatever adapter list_yingpin_jilu already has. After a RefreshInterviewEvent with no results, the old rows stay under the empty image. Setting the adapter to null in both empty branches clears them.

Tests should check four things. Building the view twice does not crash and one event triggers one reload. A failed request leaves the animation hidden and the empty image visible. A refresh that returns no data after a non-empty load leaves the list with no adapter. A non-empty result still sets the adapter. I still need to check that releaseAnimation is safe to call when the animation was never started or has already been released.